The base class for notification event rows is called NotificationItem2. The name is unclear: the "2" says nothing, and the class models one event row backed by a Message2. Give it a clear name consistent with EventListController, EventViewHolder and EventListAdapter in the same package. Keep behaviour unchanged.

ThresholdList builds one SensorTypeItem per Message2, sets its event data and appends it to getItems(). When the data list is empty, it uses an EmptyEventItem instead. The local variable is typed as the base row class, NotificationItem2. The sibling classes in the package are all named for "Event": EventListController, EventViewHolder, EventListAdapter and EmptyEventItem. So I am renaming the base class to EventItem and not keeping a deprecated alias subclass. An alias would leave two names for the same concept. It would also not help the generic bounds, which need the real type.

The rename is mechanical but spreads across the package. These all need updating together:
- the class and its constructor
- the areItemsTheSame and areContentsTheSame signatures
- the subclasses: SensorTypeItem, EmptyEventItem and ThumbnailEventItem
- the generic bounds on EventViewHolder and EventListAdapter
- the adapter and list types in EventListController
- PlainEventListController
- MotionEventsFragment's ItemListener and onItemAction

In this file, the import and the local variable type change. The loop logic stays the same. The build must compile, and the existing list tests should still pass without behaviour changes.